When the player window hasn't set its own brightness, a brightness swipe starts from 0 rather than from the current screen brightness. The first move jumps the screen dark or to an odd level. The swipe should start from the brightness the user actually sees.

In PlayerGestureListener the start brightness comes from the window's screenBrightness times 100. A window still on the default -1 gives -100, and the old comment says that gets clamped to 0 later. So the first swipe behaves as if the screen were fully dark. In fact the window is following the system brightness. I'll read Settings.System.SCREEN_BRIGHTNESS when the value is negative and scale it from 0–255 down to 0–100 with integer math. If the setting is missing I'll fall back to 255, so the swipe starts at full. Keeping the window value when it's non-negative leaves things unchanged once the player has set brightness itself. I'll fix the stale comment.

In the activity test I'll set the system brightness to 102, which comes out as 40. Then I'll assert that the first upward move reports "Brightness: 93" and not a value built on 0. The existing clamps to 0 and 100 and the final window value of 1 should still hold.